The all-groups IM fragment drives its pull-to-refresh layout with a mix of readable calls and single-letter methods (f, d, h, t) whose meaning is unclear. These may not match the refresh library's public API, so they should become its documented, named methods. The list must behave exactly as before: refresh, load-more with its "no more data" toast, and the automatic refresh of an empty list.

In IMAllGroupFragment the refresh layout already uses setRefreshHeader, setRefreshFooter and setOnRefreshListener by name. But the enable call is f(true), the refresh is closed with d(1000), load-more is closed with h(500) or h(300), and the empty-list auto refresh is t(). These names are unclear, and they probably won't resolve against the SmartRefreshLayout API that sibling screens such as IMHotGroupFragment and ContactsCirclesFragment are moving to. So I map each call to the library's named method: setEnableRefresh(true), finishRefresh(1000), finishLoadMore with the same 500 and 300 delays, and autoRefresh(). I'm not restructuring the listeners, because the aim is just correct names with unchanged logic.

Behaviour has to stay the same. onRefresh still resets currPage to 1 and requests the list with typeId. Load-more still advances only while currPage is below totalPage, and otherwise shows the toast. The auto refresh still fires only for a non-null, empty listGroup when typeId > 0. I'll check this file's imports point at the api and listener packages. The same renames are needed in ContactsFriendFragment, InterestPersonActivity and IMHotGroupFragment, and differently lettered ones in ContactsCirclesFragment. A test should confirm the refresh header closes after 1000 ms, load-more closes after 500 or 300 ms on each branch, and an empty list with a positive typeId triggers a refresh.